The image list screen cannot bind its views. Its @BindView annotations carry no view IDs, and the bind call goes to an unclear method named a instead of ButterKnife's bind. The title, the folder list and the progress overlay need to bind to their layout views so the screen works.

Today ImageLIstActivity marks txtScreenTitle, imgFolderRecycler and progressBar with a bare @BindView, with no resource ID. In onCreate it calls ButterKnife.a(this). ButterKnife's binding annotation needs the view ID to know which view to look up, and the method that runs the generated binder is bind. As written, the fields probably never get bound. Then progressBar.setVisibility right after setContentView would fail on a null field, as the existing comment there warns.

The fix is to give each annotation its ID (R.id.txtScreenTitle, R.id.imgFolderRecycler, R.id.progressBar) and to call ButterKnife.bind(this) in the same place, after setContentView. Binding the views by hand with findViewById would also work, but the other activities, fragments and adapters use the same annotation style and need the same fix, so I keep it consistent. I still need to check that activity_image_list defines these three IDs with matching view types. A test should open the screen and confirm the progress overlay shows and the title is set without a crash.